The public event-emitting method on the RNBridge module is misspelled "sentEvent", which reads like a past-tense mistake. Anyone calling it from other Java code has to use the awkward name. It should be renamed to the conventional "sendEvent" so the API reads correctly and is easier to find.

RNBridge exposes a public method, sentEvent(eventName, obj), that hands emission to AsyncTask.execute. Its doc comment says the caller does not wait for delivery. The name is a typo for "send". Inside the class, the Alipay payment runnable calls it after copying the result map into a WritableMap, and it emits "RN_EVENT_ALIPAY_FINISH". I am renaming the method to sendEvent and updating that call site. The signature, the async behaviour and the event name stay the same.

I could keep a deprecated sentEvent that forwards to the new name. The method is public, though, so I still need to search the project for other callers, including other Java classes in this module. If nothing outside uses it, a clean rename is simpler than carrying an alias. A test only needs to confirm that the module compiles and that the Alipay finish event still reaches JS with the same payload keys.